During a run, the speed label does not show the run's real average speed. It ends in " km/h", but the number is probably not worked out from the time the run has actually taken. The label should show the distance covered divided by the elapsed run time in hours, with up to two decimals rounded up, so runners see a speed they can trust.

LiveLocationObserver reads the distance from the LocationService when one is bound and falls back to 0.0 otherwise. The speed on the screen is computed from a field on screen.viewModel that is read as seconds, even though its name is `distance`. That name is unclear, and nothing I can point to fills it with the service's elapsed time. So the speed comes from a stale or default value. The smallest fix is to write locationService.getElapsedSeconds() into that field in the branch where the service exists, next to the distance read. I am not renaming the field, because other code reads it as seconds and that needs its own look. I add a comment explaining what the field holds. When elapsedSeconds is zero the division has no sensible result, and I still need to check how the speed code handles that.

The current test only checks that the label ends in " km/h", which would pass with any number. It should pin down the exact text. The expected value is service.distance / 1000 divided by elapsedSeconds / 3600.0, formatted with "#.##" and CEILING rounding, and wrapped in R.string.speed. Because the service's timer keeps adding seconds, the test cancels its timerTask through reflection right after startRun, so the elapsed time holds still during the check.